The account deletion tests are not independent. Each test builds a fresh application and activity, but the SDK is a process-wide singleton that still thinks it is initialised after the first test. Later tests therefore skip SDK setup and run against stale state. Every test should start with the SDK properly initialising for its own application.

In the `@Before` method of `AccountDeletionTest` I start `WAServer`, clear `Cocos2dxJavascriptJavaBridge.evaluated`, and build a new `AppActivity` through Robolectric. Robolectric gives every test a new application, but `WASdkProperties.getInstance()` probably returns the same object for the whole JVM. Its `mInitialized` flag stays true after the first test, so later tests likely skip initialisation and keep references tied to the previous application. That would explain why the tests depend on the order they run in.

The field is private and I don't want to add test-only API to the SDK. So in `start()` I use reflection: get the declared field `mInitialized`, make it accessible, and set it to false. This has to happen before `buildActivity(...).setup()`, because setup is what triggers SDK initialisation. Resetting only the flag is the smallest change that forces a full re-init. I still need to check whether other singleton state also depends on the application. The test that pins this down is running the deletion tests in any order, including one alone, and getting the same results.